Reading a region of blocks by width from the player's position goes wrong in two cases. At negative x coordinates the chunk count and the starting column inside the chunk come out wrong. When the player stands partway into a chunk, the width is not honoured. The region should hold exactly width columns starting at the player's column, wherever the player stands.

Right now widthChunks takes Math.abs(playerX) % 16 as the local x. For negative coordinates that mirrors the offset: -1 gives 1 instead of 15, so the chunk count can be too low. Inside the read loop, plX for negative x is 16 - Math.abs(playerX % 16). When playerX is a negative multiple of 16 that gives 16, and the loop over x from plX never runs for that chunk. plZ already uses ((v % 16) + 16) % 16. I'll use the same form for both x computations so they agree and always fall in 0..15.

The second bug is the column limit. The loop runs x from plX to maxBlocks. The last-chunk check sets maxBlocks to tmpWidth whenever tmpWidth < 16, which ignores the plX offset. For example, with plX 4 and width 10 it reads only 6 columns instead of 10. Comparing tmpWidth against 16 - plX and setting maxBlocks to plX + tmpWidth fixes that. This should reduce to the old behaviour for later chunks, probably as long as plX is reset to 0 after the first chunk, which I still need to confirm.

Tests should cover:
- negative x, including exact multiples of 16
- a width that fits inside the first chunk from a non-zero offset
- a width that spans several chunks

Each case should check the chunk count and the total number of columns read.